The pay screen's operator spinner uses an adapter type whose name contains a dollar sign and has no proper definition in the screen's source, so the screen probably does not build cleanly. The spinner is meant to list the three mobile operators (mobi, viettel, vina) and show each one's logo, both in the closed spinner and in its dropdown. I want the pay screen to compile from its own source and the operator picker to show the right logo for each entry, so users can tell which network they are paying a card for.

Right now `initViews` builds `operatorAdapter` as a `ScreenPay$MyAdapterSpinner`, passing the fragment itself, `getActivity()`, `R.layout.item_operator` and `operatorNames`, and sets it on `spOperator`. The field is declared with the same dollar-sign type. Why the type has that form is unclear, but it is not a usable source-level type, so the adapter has to be defined properly. The same kind of reference appears in other screens, such as the update-info receiver in `MainActivity`, and I am fixing those the same way. Any remaining places in the project probably still need a look.

I am declaring the adapter as a public static nested class of the screen that extends `ArrayAdapter<String>`. I keep the existing four-argument constructor so the call site only changes by name. The adapter keeps the `ScreenPay` reference it receives so it can read `operatorIcons`. That field is package-private, so the nested class can reach it. A non-static inner class could read the icons directly, but keeping the explicit reference matches the constructor the call site already uses. Both `getView` and `getDropDownView` delegate to one helper. The helper inflates `item_operator`, finds `imgViewItemOpe` and sets the drawable for the given position. This needs imports for `Context`, `ArrayAdapter` and `ImageView`.

The icon is looked up by position, so `operatorNames` and `operatorIcons` must stay the same length and in the same order. Both currently have three entries. The helper ignores the recycled view and inflates every time, which is acceptable for three rows. It sets no text, so whether the layout shows a name should be checked. A test should confirm the spinner has three items, that each position shows the matching drawable in both the closed and dropdown views, and that `getItem` still returns the operator name for the submit flow.